The tour screen is meant to show a small compass in its top bar. Tapping it should open a large compass, and tapping the large one should hide it again. Under the Robolectric test host, though, the simulated device has no accelerometer and no magnetometer, so a compass never gets any readings and its needle can't move. Tests need the simulated device to report these two sensors, so that a test can feed it readings and check that the compass turns.

Host already prepares the simulated device before each test. It registers disk statistics for "/" with ShadowStatFs, taken from the temp directory's usable and total space. It then walks the app's own services through the package manager. It registers no sensors, so a SensorManager looked up by the app finds neither an accelerometer nor a magnetic-field sensor. A compass fragment probably looks these two up through getDefaultSensor and registers listeners for them. With nothing registered it would have no sensor to listen to, and feeding events to it from the test would do nothing.

My plan is to add both sensors in the same setup step, right after the disk stats. I get the ShadowSensorManager for the application's SENSOR_SERVICE and call addSensor with a ShadowSensor.newInstance for TYPE_ACCELEROMETER and one for TYPE_MAGNETIC_FIELD. I do this once in Host rather than in each test because, as far as I know, Robolectric's shadow sensor manager keeps its sensor list shared across instances. If so, an activity's own SensorManager sees the same sensors, and any future screen gets them for free. That sharing is why the comment says every sensor manager sees them. It still needs a check against the Robolectric version in use, and if it doesn't hold, the sensors belong on the activity's manager instead. I also need imports for Context, Sensor, SensorManager, ShadowSensor and ShadowSensorManager.

The tour test should then confirm the small compass is shown and capture how it is drawn. It sends one accelerometer reading and one magnetic reading, then waits until the drawing differs. It should also check that a tap shows the big compass and a tap on that hides it. If the sensors were missing, the first wait would time out.